GetMatchSquadTabDataQuery, like the other generated query classes in core_network, implements the Apollo operation contract through single-letter members and types such as e0, b(), c(), d(), a(), json.f, n, a0.a and b.d. It is hard to read, review or safely change, and it does not line up with Apollo's own documented API. Rework the class so it implements Apollo's readable Query contract with the proper member and type names. The operation must behave exactly as before: same name, document text, operation id, variable serialization, response parsing and always-false error flag.

Today the class extends com.apollographql.apollo3.api.e0 parameterised on its Data type and overrides b() for the document text, c() for a Boolean flag backed by the private batchable field, d() for the operation name "GetMatchSquadTabData", and a() for writing variables with a writer of type json.f and custom scalar adapters of type n. adapter() returns an a<Data> built by b.d(StatWrapperAdapter8, false, 1, null), and Data implements a0.a. These names are unclear, and I have to keep mapping them mentally onto Apollo's Query, Operation.Data, Adapter, Adapters, JsonWriter and CustomScalarAdapters. That makes every edit error-prone. The sibling query classes are being moved to the readable names in the same pass, so this one has to follow or it stops fitting the shared pattern.

The mapping is mechanical. e0 becomes Query, b() becomes document(), d() becomes name(), and a() becomes serializeVariables() taking a JsonWriter and CustomScalarAdapters. a<Data> becomes Adapter<Data>, and a0.a on Data becomes Operation.Data. c() is the odd one: in the readable contract it is the ignoreErrors property, not a function, so I override it as a val with a getter that still reads batchable. A getter rather than an initialiser keeps the same read-at-call semantics, though batchable is never reassigned, so the value stays false either way. The doc comment near batchable mentions c() and needs to say ignoreErrors.

For the adapter I could copy what the other classes do, Adapters.obj(X, false). But the existing call here passes extra trailing arguments, 1 and null, that look like a default-argument mask, and that form only makes sense against the low-level signature. The clearer choice is to call Adapters.obj(StatWrapperAdapter8) and rely on its default, which should be the unbuffered form. I still need to check that the default for that parameter really is false in the Apollo version the project uses. If it is not, I pass false explicitly as the siblings do. I update the KDoc so it stops describing the false argument and mask.

Several things must stay exactly as they are. The id() hash is tied to the query text, so neither queryText() nor the id may change. The constructor, with id and an Optional source defaulting to Optional.Absent, stays as it is. toString keeps its format. The body of serializeVariables keeps delegating to SourceIdInputAdapter, passing the query, writer and scalar adapters through. The withDefaults parameter name can remain, since overriding by position is fine in Kotlin, though the compiler may warn about a name differing from the supertype.

Beyond this file, every caller and helper that still refers to the old names has to move too. That includes anything calling b(), c() or d() directly, and any adapter or test code typed against a0.a, json.f or n. SourceIdInputAdapter and StatWrapperAdapter8 probably need their signatures updated to JsonWriter and CustomScalarAdapters. I should grep for remaining references to the old single-letter imports once the sibling queries are converted.

A test should pin down behaviour rather than names. name() returns "GetMatchSquadTabData". id() returns the unchanged hash. document() equals the existing query text. ignoreErrors is false. serializeVariables writes id, writes source only when present, and skips it when absent, as SourceIdInputAdapter decides. adapter() parses a sample stat/football/stat_match response into Data, and that response round-trips to the same Data value.